A player who sits in a chair and sneaks to get up should stand on the block in front of the chair. They should no longer be left on or beside the chair. Getting up should also end the sneak, the way dismounting does in the game. Without that, standing up feels broken and out of place.

Using a generic_chair mounts the player on a ChairSeatEntity. Sneaking dismounts them, but that probably runs through the default dismount placement. That placement does not know which way the chair faces, so the player can end up somewhere other than in front of it. The fix probably belongs in the seat entity's dismount handling: pick the block the chair faces and put the player there. That is better than adding a general teleport handler, because the chair knows its own facing. I also need to check that the sneak flag is cleared once the player stands, because this change asks for that explicitly. I should still look at what happens when the front block is blocked.

The test puts Sid at 2310.5, -60, 2300.5 facing yaw 0. It places the chair one block east at 2311, -60, 2300 and notes it faces north, then uses it. It asserts the vehicle is a ChairSeatEntity. After "sneak on" and two ticks it checks three things: the vehicle is null, blockPosition equals chair.north(), and isShiftKeyDown is false.